The playing-screen classes still send their debug output through the nested AppLog.Logger accessor. Logging and sound utilities now live in their own app.media package, so these call sites should use that logger directly. The aim is consistent references that build against the new package.

In this class, the layout runnable sets up the combo label's layout params. It then logs the board's X and Y positions through AppLog.Logger.debug with the "MainActivity" tag. The other handlers and timer classes in this package also call AppLog.Logger.debug, though not all with the "MainActivity" tag. One place in the message handler also calls AppLog.SoundManager.stopMusic(). Now that Logger and SoundManager sit in app.media, every one of these callers has to point there.

The smallest change is to import app.media.Logger and call Logger.debug with the same tag and the same message text. That leaves the log output unchanged. Keeping a forwarding AppLog wrapper would only add indirection, and a full-package search still needs to confirm that nothing else depends on it. No behaviour changes. The label layout math stays as it is, and the message string keeps reading both positions at the time of the call. The test is simply that the package compiles and that this runnable still logs and positions the label as it did before.